The per-page setup hook that fragments call after initPageViews and bindPageListeners is named onLoadViews. That reads like an Android lifecycle callback, but it is only the last step of our own page setup. Rename it across all fragments so its purpose is clear and nobody mistakes it for a framework callback.

Today TidalRisingFragment's onCreateView inflates the layout and calls initPageViews, bindPageListeners and onLoadViews in that order. Its override of onLoadViews calls super and then applyTheme, which reads the resources field that initPageViews sets. The name onLoadViews sounds like something Android invokes. In fact it is just the final step of our own three-step sequence. I'm renaming it to finishPageSetup everywhere: the declaration in ContextFragment, every override (TuneIn, Xmly, Alexa, Tidal and others), and every explicit call site in onCreateView (Qobuz, the alarm pages and others).

This is a pure rename, so behaviour must not change. The call order stays as it is and the super call stays. The comments that name the method also need updating, including the one in initPageViews about applyTheme ordering. The risk is an override that still has the old name. In classes without @Override it would quietly stop being called, so I'll search the whole project for leftover onLoadViews references. A compile plus a check that the theme is still applied on these pages covers it.